When several heart updates for idols are fired close together, the locally stored heart count sometimes ends up lower than it should, because some increments get lost. Every vote should be added to the stored total, so the count shown from the local database stays correct.

The method bails out when idol is null or heart is not positive. Otherwise it starts a new thread that gets the IdolDB instance, reads the stored IdolModel by id, and writes back stored.getHeart() + heart along with the unchanged top3, top3Type and image URLs. Each call gets its own thread, so two calls can both read the same old heart value before either writes. The second write then overwrites the first, and one increment is lost. This is a plain read-modify-write race.

The smallest fix is to make the read and the write happen as one step. I wrap the body of the thread in synchronized (Util.class) so that only one of these updates runs at a time. The early returns inside the block still release the lock. A single atomic UPDATE in the DAO that adds to the current heart would be cleaner, but it means changing the DAO. Other code that writes heart probably does not take this lock, so it can still race with this method. A test should fire many concurrent calls for the same idol and check that the final heart equals the starting value plus the sum of all increments.